The live-management fragment builds its co-teacher page URL from a fixed host. That means tests and other environments cannot point it at a different backend, such as a local stub server. The host should be overridable at runtime, and the current address should stay the default.

Right now the url field in MnotLive_Fragment is one concatenated string. It starts with a fixed host, then adds "co_teacher/static/index.html", the stored coid and memberid, and a trailing "&lid=" that callers complete with a live id. It is built once, when the fragment is constructed. Because the host is baked in, a Robolectric test that runs against a stub backend would still send the web view to the real address. The sibling screens have the same problem: the mall live fragment and both video management screens.

I'll read the prefix from the system property "backend.url" and keep the existing host as the fallback. Normal builds then behave exactly as before, and tests can set the property. An injected config object would be heavier for a single field. The override has to end in a slash, because the path is appended directly. The value is still read at construction time, so a test has to set the property before the fragment is created. A test should check that the constructed URL begins with the overridden base and still ends in "&lid=".